Sharing to Sina Weibo does not work. Every post fails as "not authorised", even when the user has a Weibo account bound. Binding an account always reports a failed login and never keeps a token. Posting should use the Weibo token kept on the current account to publish the status, attaching the picture when one is given. The listener should still hear the outcome on the main thread: success, the error Weibo returns, or "not authorised" when no Weibo token is bound. Users who bind Weibo expect their shares to appear there.

Right now `send` logs the post and then calls `report(false, NOT_AUTHORISED)` without doing anything else. `isAuthorised` returns false every time. The class comment says plainly that no Weibo token is ever usable. The sign-in helper is being changed alongside this file so that it stores a Weibo token on the current account under `TOKEN_WEIBO`. That means this class can stop refusing and post with whatever token is stored there.

I'll add a small static `weiboToken()` that gets the current account from `AccountManager` and returns `account.getToken(TOKEN_WEIBO)`. It returns null when there is no account. Both `isAuthorised` and `send` will use it, so they can't disagree about what "authorised" means. Inside `send`, a missing token still reports `NOT_AUTHORISED`, the same as before. When a token exists, I build a `StatusesAPI` from an `Oauth2AccessToken` made of the stored access token and `expiresIn`.
- A text-only post goes through `update`.
- A post with a non-empty `imageUrl` goes through `uploadUrlText`, so the picture is passed by URL and nothing is downloaded locally.

The `RequestListener` callbacks feed into the existing `report`, which already moves results to the main thread. `onComplete` reports success. `onWeiboException` logs a warning and reports false with the exception message as the reason.

I decided against checking token expiry here, because the SDK will reject a stale token and that rejection surfaces as a reported failure anyway. I am also leaving the static `share` entry point's text check alone. Its doc comment changes to say it refuses to start when no Weibo account is bound, rather than when no authorised account exists.

A test should bind a token on a logged-in account, send text through the Weibo editor, and check these points:
- Exactly one post is made.
- That post carries the stored access token.
- A post with an image goes through the URL upload call.
- With no token bound, the listener hears the not-authorised failure and nothing is posted.